The main screen's tab handling registers its back-stack watcher on the child fragment manager more than once. There are already two right after launch, and more pile up each time the view is rebuilt, for example when the user runs a training test and comes back. The duplicates keep old views and state alive and make tab/back behaviour fire repeatedly. The tabs should hold exactly one watcher at all times.

Today setupBottomNavigation builds a listener from first, startDestinations and bottomNavNavControllerLd and hands it to the child fragment manager, probably through addOnBackStackChangedListener. It runs from onViewStateRestored unconditionally. The comment I'm adding says that without saved state onViewCreated has already done the setup, so on a fresh launch the method runs twice and registers two watchers. onDestroyView only clears the bottom-navigation item listeners and never unregisters the back-stack one. Because the child fragment manager outlives the view, every view recreation adds another watcher, and each one still holds references from the old view.

I'm fixing both causes instead of deduplicating inside the manager. onViewStateRestored returns early when savedInstanceState is null. With saved state it still runs setup after the tab selection is restored, which is what its comment requires. The method keeps the listener it creates in a backStackListener field using also, and onDestroyView removes that listener before calling super. I still need to confirm that onViewCreated skips setup when there is saved state, or the restored path would double up too. A test should read FragmentManager's mBackStackChangeListeners through reflection and check the count. It should be one after launch, and still one after opening Training, reaching a question, pressing back, confirming the OK dialog and landing on the same main fragment.